The trace record and several Sentry-facing model classes still expose opaque property names such as `timestamp`/`elements`, `f`/`k`/`g`/`e`, and `a`/`e`/`d`/`i`/`c`. Tests and callers can't tell what these properties mean. Give them descriptive names so the code is readable and the tests document intent.

Right now `AnrStackTrace` exposes its time value as `timestamp` and its frames as `elements`. The serialization test in `TraceCodecTest` reads those back after round-tripping through `codec.toStream`/`codec.from`. I'm renaming them to `timestampMs`, which makes the unit explicit, and `stack`. The codec's wire format doesn't change, so the test checks stay as they are: the 42L timestamp, frame equality, null on a truncated buffer, null for version 2 or a count of 1001, and an empty stack for a zero-count header. Only the property accessors get updated.

This is part of a wider rename. Frame fields become `module`, `inApp`, `lineno` and `function`. Thread fields become `id`, `crashed`, `state` and `stacktrace`, with `snapshot` on the stacktrace. `AdEventBridgeTest` and `UnifiedAdapterTest` need matching edits. Every production reference to the old names also has to move, and the compiler will flag any I miss. The test should pin down that behaviour is unchanged under the new names. The only thing being renamed is the access path.